The app download flow on the V1O device has two problems. First, when no listener is attached, the download request never completes: a successful reply never delivers the download id, and a failure reply never reports an error, so callers wait forever. Second, a progress update that reports a total size of zero produces a nonsensical percentage. Download requests should always finish or fail whether or not a listener is set. Progress should read zero until a real total size is known.

Today the reply handler checks `knownValue.isSuccess() && mListener != null` before doing anything useful. The fallback branch is also guarded by `mListener != null`. So with no listener the emitter receives neither `onNext`/`onComplete` nor `onError`, and the observable hangs. The listener should only decide whether a callback fires, not whether the emitter is driven. I will split the logic: branch purely on `knownValue.isSuccess()`, and wrap each `mListener.onDownloadPackage` call in its own null check. The emitter calls stay unconditional.

While in there I also notice the success branch has an inner check that the reply matches the item's package. When it doesn't match, nothing reaches the emitter either, which is another silent hang. I'll make that case emit the same "do Command Failed" error the failure branch uses, so a mismatched reply fails the request rather than stalling it.

For progress, `downloadedSize / totalSize` with float casts gives NaN or Infinity when `totalSize` is 0. That is what ends up stored in `mLoadedPercent`. Guarding with `totalSize > 0` and storing 0 otherwise keeps the 0–100 meaning intact. Negative totals also fall into the zero case, which seems reasonable.

Tests should pin down four things. With a null listener, a successful matching reply emits the download id and completes. A failure reply errors, and a package mismatch errors. With a listener, the callbacks still fire with 0 or the device code. A progress update with total size 0 stores 0 rather than NaN.